In VectorPath, every method that records a path command (moveTo, lineTo, cubicTo, closePath, addArc, addOval, addRect, addRoundRect) first copies this.commands into a local variable with the meaningless name n, then builds the PathSegment and calls addSegment on that local. The extra alias makes these small methods harder to read and suggests that something special is happening to the command list when nothing is. I want these methods tidied so the intent reads plainly. Public behaviour, the opType values, the points and bounds stored, and the call signatures must stay exactly as they are.

Each of these builder methods follows the same pattern. It stores this.commands into a local named n, creates a new PathSegment, sets opType (0 for moveTo, 1 for lineTo, 2 for addArc, 3 for addOval, 4 for cubicTo, 5 for closePath, 6 for addRect, 7 for addRoundRect), fills in points and/or a copied BoundsRect (closePath sets neither), and calls n.addSegment(command). The local does nothing useful. It is read once, after the segment has been built. Its name, n, tells the reader nothing.

The straightforward fix is to drop the alias and call this.commands.addSegment(command) directly. I considered pulling the shared construction into a helper that takes opType, points and bounds. The methods differ in which fields they set, though, and a helper would mean passing nulls around. The inline form is clearer and keeps each method self-contained. moveTo also updates lastX and lastY before building its segment, and that order stays untouched.

One subtle point is whether the field is read at the same moment. Before, it was read before the segment was constructed. Now it is read after. Nothing in these method bodies reassigns commands between those two points. Constructing a PathSegment or a BoundsRect copy probably doesn't touch this path either, though the constructors are worth a quick look. So the segment lands in the same list. Thread-safety is unchanged, since neither form synchronises.

No other call sites need to change, because signatures stay fixed. Existing tests that build a path and inspect its segments should keep passing unchanged. A useful test would call each builder once on a fresh VectorPath. It would then assert the resulting segment sequence: the opType values, the points arrays, and that the stored bounds is a distinct copy equal to the passed rect. That pins down that the tidy-up changed nothing observable.